Several screens and helpers reach the same few utilities through different classes. Toasts go through ToastUtils2 in some places and ToastUtils in others. The network check is NetworkChecker in one place and NetworkUtils in another. Rx transformers sometimes come from RxTransformers and sometimes from RxUtils. Logging and string checks are split the same way. The radio fragment's view model and its neighbours should use the project's single common toast, network-check, Rx and logging utilities so behaviour is consistent and the duplicate helpers can go away, with no change to what users see.

RadioFragmentViewModel currently checks connectivity with NetworkChecker.isNetworkAvailable(getApplication()) and toasts through ToastUtils2. It does this both for the "无网络连接" warning and for the new_net_error message in the error handler. Its merged observable is composed with RxTransformers.schedulersTransformer() and bindToLifecycle. The lesson detail activity and its view model do the same job through NetworkUtils and LogUtils. The mini-program helper uses ToastUtils2.showLongSafe, and the share receiver uses StringCheckUtils.checkString. The cause is plain duplication: parallel helper classes exist for the same job, and each file picks a different one.

I am moving these callers to ToastUtils, AppUtils2.hasNetWorkConection() and AppUtils2.checkString, RxUtils, and AppLogger. I am not trying to keep every old helper alive, because the point is to remove duplicates. RxUtils is already what LessonDetailActivityViewModel imports, so it is the obvious survivor for the Rx side. One difference to note is that hasNetWorkConection takes no context argument, unlike the old checks that took getApplication(). It probably resolves its context internally, and I should confirm it reports the same state. The control flow stays as it is. The radio view model still only warns and goes on to make its requests. The lesson detail view model still shows the error view and returns early. The retry button still toasts when offline.

I also need to check that ToastUtils provides showShort, showLong and showLongSafe, and that AppLogger has both the tag-plus-message d and the single-argument d, since both forms are used. Other files that still import the old helpers need the same switch before the old classes can be deleted. A test should pin down that the offline warning, the error-view-with-retry path and the share-path check behave as before.